The sign-up screen calls the account store, the action bar and the Rx view bindings through one-letter methods: `a`, `b`, `c`, `d`. The same letter means different things depending on where it appears. A reader cannot tell a skip from a filter, or a click stream from a layout stream, without reconstructing each call from its context. The validity helper for email normalization is also called by a name that differs from the other account screens.

The screen should read with descriptive, consistent names, like the login and add-account screens. Its behaviour must stay exactly the same.

Right now `onPostCreate` chains calls like `getSignUpStatus().b().a(1).d(...).a(...).b(...)`. It sets the toolbar with `a(toolbar)` and the title with `a().a(R.string.account_signup)`. It listens to `RxView.c(scrollView)` and `RxView.a(signUpBtn)`, and builds button enablement with `Observable.a(..., (b, b1) -> b && b1).c()`. The only way to know what each letter does is to read the surrounding comments and argument types. `a(1)` drops the store's first value, `a(this::isSignUpSucceed)` filters, `d` maps and `b` subscribes. Inside the text-change chains, `a(this::clearNameError)` is a side effect per emission. `c()` suppresses repeated booleans, and the static `Observable.a` with a two-argument combiner combines the latest values. `getSignUpStatus().a()` reads the current value, and `getMailAccounts().b()` and `.a(i)` are size and indexed get.

The cause of the confusion is overloading. `a` alone stands for setting the action bar, skip, filter, a per-item side effect, the combine operator and a getter. That is error-prone for anyone editing this file. I want each call spelled with its real name: `setSupportActionBar`, `getSupportActionBar().setTitle`, `observe`, `skip`, `map`, `filter`, `subscribe`, `doOnNext`, `combineLatest`, `distinctUntilChanged`, `textChanges`, `clicks`, `globalLayouts`, `itemSelections`, `getValue`, `size` and `get`.

I am not adding wrapper helpers or comments next to each opaque call. The login, add-normal-email and Exchange setup activities are getting the same renaming in the same pass. Using the same vocabulary everywhere lets a reader move between these screens without relearning anything. The helper `ValidityCheckUtil.normalize` becomes `normalizeEmail`, which is the name the login and add-email screens now call through method references. The add-email screen currently refers to a `toEmail` variant, so I still need to check every other caller of the old name in the project.

The edge cases are mostly about keeping semantics exact while renaming.
- **RxView calls.** `RxView.c(scrollView)` and `RxView.a(loginView)` are different streams. The scroll handler must stay on global layouts, because it recomputes the visible frame and the button offset. Turning it into a click stream would silently break the scroll behaviour.
- **Action bar height.** `a().b()` in the offset calculation is the action bar height. It has to become `getSupportActionBar().getHeight()`, not the title or anything else.
- **Order of the sign-up status chain.** The order is skip the initial value, map through `onSignUpStatusChanged` for the toast side effect, then filter with `isSignUpSucceed`. That filter re-reads the store value, so login starts only on `SIGN_UP_SUCCEED`. Reordering these steps would change when toasts appear.
- **Initial values.** Each `skip(1)` on the loading and error properties must stay, so the initial store value does not trigger a toast or a loading dialog.
- **Scroll subscription.** It stays outside `addSubscription`, so `onDestroy` still has to unsubscribe it.

The store property types need to expose `observe`, `getValue`, `size` and `get` under those names. I still need to confirm that the project's store classes and Rx bindings provide them, since every account screen depends on that.

Compiling is most of the check, but a test should still pin down behaviour:
- the sign-up button enables only when both fields validate, and does not re-emit for repeated equal states;
- editing a field clears its error mark;
- the initial status, loading and login-error values are ignored;
- login follows only a successful sign-up status;
- the email spinner selection clears the email error;
- the spinner is populated from every mail account in the store.